The gift card settings screen no longer matches the shared UI widgets and presentation API, which have renamed their parameters and methods. This screen has to be brought in line so that it compiles again and still shows its quick actions and list sections. Contact actions must keep working as they do today.

Today Content passes model.quickActions to QuickShortcutRows as rows, together with onClick, and passes model.sections to ListSectionsColumn with onClick. handleEntityAction calls screen.contactFor(entity) and then branches on PhoneContact and EmailContact. The shared widgets now take different parameter names: shortcuts and onClickListener for QuickShortcutRows, and sections and onClickListener for ListSectionsColumn. The presentation method is now createOption. Other screens are getting the same renames, for example onClickListener in ListSectionsColumn and ListItems elsewhere.

I expect QuickShortcutRows to hand the callback a shortcut object rather than a Placeholder, so I wrap the callback as { onClick(it.id) }. That is my inference from the new signature and I should confirm it against the widget. ListSectionsColumn can keep taking onClick directly. The when branches over ContactOption stay as they are. A test should check that tapping a quick shortcut forwards its id, and that phone and email options still start communication.